The tyre alert popup always shows the raw kPa reading, even when the owner has chosen another pressure unit, and the service always sends a fixed pressure unit to the dongle instead of the owner's setting. The popup should show pressures in the owner's unit, converted the same way the tyre page converts them.

Today `DcsService` fills `UnitInfo` with a fixed "35" for pressure. `TPMSAlertPopupActivity.updateTPMSInfo` passes the kPa value straight to `TPMSManager.getPressureText`, so the popup ignores the setting. I am making the service send `pref.getPressureID()`. The popup will scale the value by `UnitConvertManager.getPressureValue()`: 0.01 when it is 1, 0.145038 when it is 2, and unchanged otherwise. The visibility check still uses the raw value, so a reading of zero or below stays hidden whatever the unit.

Once the popup depends on the pressure unit, `tpmsPopupShowsTheGivenPressuresAndHidesMissingOnes` can't start it cold. The unit probably lives in static state that the app's start fills in, and that state may be unset or left over from another test. So before sending the alert, the test sets `UnitConvertUtil.setPressure` from `new RbPreference(context).getPressureID()`, the way the app does. That keeps it on the owner's unit (kPa unless changed), so the 230 reading keeps meaning kPa. `TyreAlertAfterSetupTest` separately pins the end-to-end text "150 kPa" after setup.